The main screen's tests cover only part of what a user does. The suggestion list is untested: which words appear for a prefix, what happens when nothing matches, and what happens when the box is emptied. So are picking a suggestion, the clear button, the randomizer's turn and random card, back-button handling, the ad banner, and closing the database when the screen goes away. A regression in any of these would ship unnoticed. Each of these behaviours should be pinned down by tests that wait reliably for the delayed suggestion lookup instead of depending on luck.

The existing test class drives the activity through Robolectric. It checks the card through assertCard, with helpers that settle the main looper and a fixed random source. That covers showing a word's card but nothing about the search box. The suggestion lookup runs after a 200 ms pause and swaps the cursor on activity.cursorAdapter, so a test cannot simply set text and read the list. The result arrives later, possibly from a background thread, and only lands once the main looper runs.

The cleanest wait I can see keys on the cursor itself. I remember the adapter's cursor before typing, set the text, then poll in 20 ms steps, idling the main looper each time, until the cursor changes or 5000 ms pass. After that I call settle(). When the text is empty no lookup is expected, so the loop should not run at all; otherwise clearing would always burn the full timeout. Advancing Robolectric's clock alone probably won't do, because the lookup may run off the main thread. Polling on real time is cruder but matches how the activity actually works. The 5000 ms cap keeps a broken lookup from hanging the suite. In that case the test fails on its assertions rather than stalling.

Then the behaviours themselves. Typing "ban" should show suggesstionBox, hide the randomizer, and list band, bandage, bank and banner in that order. I read each row's view as a TextView from activity.listView. Typing "banx" keeps the box visible but with zero rows, and that edge is worth fixing in place so nobody "fixes" it into hiding the box. Typing "" hides the box and brings the randomizer back. Picking row 2 via performItemClick should show bank with "3 meanings" and its noun, noun and verb rows through the existing assertMeaningRow helper, and the list should close. The clear button should empty editBox and hide the list.

The randomizer test injects fixed(bound -> 4) into activity.random. It expects a 90° rotation and the bank card, which depends on the test database's ordering, so the index is probably worth a second look if the fixture changes. Back handling matters because users expect the first back press to dismiss the list. The first press must leave isFinishing() false; only the second should finish the activity.

The last two checks are simpler. One asserts that R.id.adView really is an AdView and that inflating it does not finish the screen. The other runs the controller through pause, stop and destroy, then asserts that activity.db is no longer open, so a leaked database connection is caught.

These tests reach fields the activity may not currently expose to tests: suggesstionBox, with its odd spelling kept as the field is named, plus randomizer, listView, clearButton, editBox, cursorAdapter, random and db. I still need to confirm each is accessible from the test package. The imports grow to take in assertFalse, assertNotEquals, ListAdapter and AdView. What the tests should pin down is the visible contract: the exact suggestion order, the empty-match state, single-step back dismissal, and the database closing on destroy.